When a form POST is given a request id, that id does not come back with the failure callback. Callers lose the link between a failed report or check and its request. Also, form parameters are sent without encoding, so keys or values containing characters like "&", "=" or spaces corrupt the body. Failures should carry their request id, and form bodies should arrive intact.

In PostFormBuilder, both the constructor and url(url, requestId) call separateRequestId on the incoming URL first, and only afterwards append "?request_id=" or "&request_id=". separateRequestId probably pulls the request_id query value out of the URL to use later as the error key. Because it runs before the id is attached, it never sees it. The fix is to move the call after the append, so it reads the final URL that addRequestId(addTraceId(...)) then works on. If no requestId is passed, the order makes no difference, and a URL that already carries request_id is still read.

Separately, the form body is built by joining key=value pairs with "&" using the raw strings. An "&" or "=" in a parameter splits or shifts fields. I plan to wrap key and value in android.net.Uri.encode, which is already available here, instead of writing an encoder by hand. The string joining stays otherwise the same. A test against a stub server that rejects every action should show that the onError key equals the given id, both for postREPORT_URL(id) and for post().url(base + "/check", id). It is also worth checking that encoded parameters come through correctly.